HostComposable in app.ixvitor still refers to the Compose runtime and Kotlin stdlib types under their androidx and kotlin package names. Its sibling composable wrappers use the L0, Wu and lv packages. It should build against those the same way, with behaviour unchanged.

Today invoke casts its first argument to Composer and null-checks the second with getClass. It then computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), hands host, action and modifier to IxviTorBottomSheetKt.IxviTorBottomSheet, and returns Unit.INSTANCE. The neighbouring wrappers (IntIdComposable, IdActionComposable, ModifierComposable) are moving to L0.Composer, L0.L0_2, Wu.Unit and lv.Function0/Function2. This class has to follow, or it no longer fits the types its callers and callees expect. What L0_2.a is exactly is unclear, but the siblings use it in the same spot, so I treat it as the same flag update.

The autobuy wrappers switch to fully qualified names such as L0.h_2 and Wu.D_2.a. I prefer swapping only the imports and keeping the simple names, as the other ixvitor wrappers do, so the body stays the same apart from the L0_2.a call. The `flags | 1` must stay, so stored flags 4 still go in as 5. The action field's Function0 type now resolves to lv.Function0. I still need to check that IxviTorBottomSheet accepts L0.Composer. A test should pin down that invoke passes L0_2.a(flags | 1) and returns Unit.INSTANCE.